The doc comments in ServiceController no longer match what the code does. The class comment ties the location service to background sync, but the code starts it with the ongoing notification. Misleading comments are worse than none, so they should go.

The class comment says the location service covers background sync and brings the ongoing notification with it. startServices says otherwise. It calls startBackgroundSync when isBackgroundSync is on, and it calls startLocationService only when isOngoingNotificationEnabled is on. The comment on startServices also promises an after-boot, auto-start context. Nothing in the method checks that, and it probably has other callers that still need a look. The notes on startLocationService and scheduleNotification only repeat the method names and the SettingsHelper.scheduleAlarms call.

I could rewrite the comments, but they would drift again. The new Robolectric tests now pin down the behaviour: a location fix triggering a weather refetch, and the daily alarm queuing its job. So I'm deleting the Javadoc rather than rewording it, and leaving the code as it is. No behaviour changes, so no test needs to pin anything down for this file. Existing tests should still pass as before.